The file message adapter delegates (plain, link, forward, reply and text variants, for both incoming and "my" messages) still call the `AdapterDelegate` constructor with the old argument names `isForItem`, `createBinding` and `bind`. The delegate API now uses `on`, `inflate` and `init`, so these call sites should use those names. The click listeners and per-bind helpers also reach the view models through extra wrapper objects instead of the delegate's own closure. They should be brought in line with the current API. Item matching, view inflation and click behaviour must stay exactly as they are.

Every factory in this file, from `fileForwardMessageDelegate` to `myFileTextReplyMessageDelegate`, builds an `AdapterDelegate<..., DisplayableItem, MessageViewBinding>` from three named arguments. The first is a type-matching closure passed as `isForItem`. The second is a `createBinding` lambda that takes two ignored parameters and builds a `MessageViewBinding` through `bindingFactory`, using `.left()` for incoming messages and `.right()` for the user's own. The third is a `...Closure2` instance passed as `bind`, which holds the view models, the lifecycle and, for incoming messages, `stackRules`. These names need to match the parameters `AdapterDelegate` declares today, which I expect to be `on`, `inflate` and `init`. I'll confirm that against the class before I touch the call sites.

I'll rename the arguments and leave each value alone. The matching closures, the binding-factory chains and the `Closure2` constructor arguments stay as they are. I'm keeping named arguments on purpose instead of passing them by position. `inflate` and `init` are both function-typed, and a reordered parameter list could swap them without anyone noticing. The names also make each delegate readable: what it matches, how it inflates, how it initialises.

The same cleanup reaches the helper classes. Some take a separate intermediate type: the `Closure2x1` binders (`MyFileLinkMessageBinder`, `FileLinkMessageSetup`, `FileTextForwardMessageSetup`) and the `SpecialInlinedWithLambda` click listeners (`FileTextReplyMessageBind`, `FileLinkForwardMessageBinder`). Those listeners then walk through `binder.outer` or `bind.binder` to get at `messageViewModel`, `avatarViewModel`, `userNameViewModel`, `linkViewModel` or `forwardViewModel`. That extra hop adds nothing. I'll have each helper take the matching `...Closure2` directly and read the view model straight off it. For that to compile, each `Closure2` must expose those view models as properties the helpers can read. I still need to check its visibility. The wrapper types are probably left unused afterwards and can go, after a search for remaining references.

Behaviour has to stay exactly the same in the listeners, and the details are easy to get wrong. Each listener uses the item captured when it was built, not whatever the holder shows at click time. So listeners must still be recreated on every bind, and any comments that say so must stay accurate. The avatar and username clicks send `item.senderId` with `item.id.chatId`. The forward click sends `item.forward.originalSenderId`, again with the current chat's id from `item.id`, not the source chat. The link click sends only `item.link.url`. None of that should change. I also want to check that no comment still talks about reading from `binder.outer`, because that would become wrong.

Beyond this file, every other delegate built with `AdapterDelegate` needs the same argument rename, or the build breaks wherever the old names remain. I'll search the module for `isForItem =`, `createBinding =` and `bind =` inside `AdapterDelegate(` calls. I'll also search for the old binder and setup type names, to catch helpers for other message kinds that follow the same pattern.

Tests should cover what this work must not change. Each delegate's `on` should accept only its own UI model type. Incoming delegates should inflate a left-aligned binding and "my" delegates a right-aligned one. Clicking root, avatar, username, link and forward views should send the right event: `MessageClick`, `AvatarClick`, `UserNameClick`, `LinkClick` or `ForwardClick`, to the right view model, with the bound item's ids. A rebinding test should show that after a holder is bound to a new item, a click reports the new item and not the old one.